Several onPostExecute overrides for the background tasks take a parameter named result and then immediately copy it into a local with a better name. In OpenFragment this copy even carries a pointless unchecked-cast suppression. The noise should go, and the method bodies should keep behaving as they do now.

In OpenFragment, both ScanMediaTask callbacks receive ArrayList<Uri> result and assign it to a local uris marked @SuppressWarnings("unchecked"). The parameter is already typed ArrayList<Uri>, so there is no cast and the suppression hides nothing. The copy exists only to give the value a readable name. The simplest fix is to name the parameter uris directly and delete the local. The body keeps referring to uris, so no other line needs to change. Adding a cast or keeping the suppression "just in case" makes no sense, because the generic signature already matches.

The same pattern shows up in TemplateFragment, RecentDocsFragment, AllDocumentFragment and SearchFragment with TemplateItem, FileInfo, FileEntry and Uri lists, so I apply the same rename there. Where the local was final, as in loadRecentList, the parameter also has to be final. I also keep @Override wherever it already appears. Behavior is unchanged. A test, if any, only needs to confirm that the share and list-loading flows still compile and run as before, including the null and empty list checks.